The login view models import classes under misleading aliases. EventLogin shows up as LoginAnalyticsEvent, EventKfLogin as KfLoginEvent, and ILoginOtpUseCase as LoginOtpUseCase. The last one reads like a concrete class when it is actually an interface. One related view model goes further and aliases ConfigProvider as BaseViewModel, while a real BaseViewModel class also exists. Because of these aliases, a reader cannot tell which types are really in use, and searching for a class misses its uses. Every type should appear under its real name. Behaviour must stay exactly as it is.

Right now LoginOtpViewModel imports EventLogin as LoginAnalyticsEvent, EventKfLogin as KfLoginEvent, and ILoginOtpUseCase as LoginOtpUseCase. The aliased names appear in several places: the constructor parameter loginOtpUseCase, the generic types of analyticsLive, loginAnalytics, kfLoginLive and kfLogin, the two constructors called in the `when (loginEntry)` branch for SI_LOGIN and KF_LOGIN, and the loginAnalyticsEvent getter further down. The file also imports the real BaseViewModel and extends it. That real class is exactly what the BiometricsLoginViewModel alias of ConfigProvider collides with.

The cause is cosmetic, but the cost is real. A search for EventKfLogin or ILoginOtpUseCase finds only the import line in these files and misses every use, and a reader may think a class named LoginOtpUseCase exists. The worst case is in BiometricsLoginViewModel. There, a delegate typed "BaseViewModel" and a delegation "BaseViewModel by delegate" are really the ConfigProvider interface. That sits right next to a genuine BaseViewModel class used elsewhere, and I would like that trap gone.

One alternative is to rename the classes to match the friendlier aliases, for example renaming EventLogin to LoginAnalyticsEvent everywhere. That touches the analytics package and every other consumer, and the aliases don't even agree with each other: EventKfLogin is KfLoginEvent here and ProfileNavigationEvent in KfLoginViewModel. The other option is to keep aliases but make them consistent, which still hides the real names. So the smallest honest fix is to drop every alias and write the real type name at each use. LoginViewModel already imports ILoginOtpUseCase and ILoginUseCase directly, so that style is already in the codebase.

The things to watch are name clashes once the aliases go. In LoginOtpViewModel, I need to confirm nothing else in the file is called EventLogin or EventKfLogin. I also need to check that OtpAnalyticsEvent and ScootAnalyticsEvent keep resolving. The profileAnalyticsEvent mapping of kfLogin to LiveData of ConsumableEvent of ScootAnalyticsEvent probably relies on EventKfLogin being a subtype of ScootAnalyticsEvent. Since the type is unchanged and only its name is, that mapping should still compile. In BiometricsLoginViewModel, removing the ConfigProvider alias must not pull the real BaseViewModel into scope by accident. It extends MergeSiWithKfApiViewModel, so the delegation clause should simply read ConfigProvider. Its LoginViewModelDelegate alias was named LoginViewModel, which collides with the actual LoginViewModel class, so that name goes back to LoginViewModelDelegate too. A KDoc comment there mentions LoginUseCase and should say ILoginUseCase.

The same cleanup belongs in KfLoginViewModel, with EventKfForgotPassword, EventKfLogin, EventSyncWithSi and ILoginOtpUseCase. That includes its secondary constructor parameter and the public getter return types. It also belongs in LoginViewModel's _navigationEvent, navigationEvent and setUpEmailLoginNavigationData. Other files probably use the same aliases and need a search for "as " imports in the login and kfLogin packages. Public signatures keep the same underlying types, so callers such as fragments and DI modules should not notice. I still want to check any Koin or Dagger definitions that might refer to these names textually.

Because the change is purely about naming, a full compile is the main verification. A small test is still worth having to pin behaviour. When LoginOtpViewModel is given LoginEntryPoint.SI_LOGIN, loginAnalytics should emit an EventLogin carrying emailOrKfId. KF_LOGIN should emit an EventKfLogin on kfLogin and, through the map, on profileAnalyticsEvent. Any other entry point should emit nothing. That confirms the branch and the mapping behave the same after the rename.